Our composable lambda classes, ContentSectionLambda among them, implement the unclear interface s8.e_2 and return d8.c0_2.a instead of the standard Kotlin function types and Unit. That makes them hard to read and hard to pass to Kotlin or Compose code that expects a real Function2 returning Unit. They should use the standard types.

ContentSectionLambda takes a kind and a Theme, and it reads the changed mask when it is invoked. It branches on kinds 0 to 4, and any other value takes the last branch. It declares s8.e_2 as its interface and ends by returning c0_2.a, imported from d8. Those names say nothing, and callers that want kotlin.jvm.functions.Function2 probably cannot take this class directly. I am switching it to implement Function2, importing kotlin.Unit, and returning Unit.INSTANCE. The branch bodies stay as they are.

The same swap is needed in the other restart and content lambdas: SearchIconContent, ScreenRouter, FlagUpdateLambda, and the rest. Fields typed with the related names, such as s8.c_2 and s8.a_2 in FormFieldContent, become Function1 and Function0. Leaving any class on the old types would mix the two and could break callers, so I'll search the project for anything still using them. A test should check that invoke returns Unit.INSTANCE for every kind, including the fallback.